The course center and its adapters use placeholder names that say nothing about what the values hold. These include StageLiveItem2.position2, CountItem.count2, the presenter locals model1, model0 and index2, and the view8 field in the discuss-board presenter. Anyone reading the code has to trace every assignment to learn that position2 is the last-studied lesson id, count2 is a group id, and view8 is the attached board view. Please give these meaningful names so the code explains itself. Behaviour must not change: the same lessons are marked as last studied, the same ordering is kept, and the same requests are made.

In the presenter, each StageLiveItem2 gets both count and position2 set to select, which is the lesson id also stored in item.lastPlayLessonId. LessonNodeAdapter compares stageLive.hqLessonId with item.position2 to decide whether to show the "上次学到" tag, so the value is really the id of the lesson last studied. I'll rename it lastStudiedLessonId, in StageLiveItem2, in the presenter's assignment and comment, and in the adapter's comparison and comment. CountItem.count2 is set only by ExpandedNodeMapper from group.groupId, so it becomes groupId. I'm keeping it separate from the inherited count rather than merging the two, because folding it into count could change whatever reads count. Any other readers of count2 or position2 probably exist and still need a look, since the compiler will flag any I miss.

Inside the presenter, model1 and model0 are the LessonListModel instances with type 1, built from newLessons, and type 0, built from oldLessons. Calling them newLessonModel and oldLessonModel matches that. The order they are added to models has to stay the same, new first and then old, because the fallback selection depends on that order. index2 is a running counter read with a post-increment for each AudioLessonItem position, so nextIndex fits. The post-increment stays as it is, so positions still start at 0.

In DiscussBoardPresenter, view8 becomes boardView. Its null checks, the clear in detachView, and the fallback to a fresh CompositeSubscription are all kept exactly. The change is names only. Existing tests should still pass: the last-studied tag should appear only when hqLessonId matches, CountItem should carry the group id, and new lessons should come before old ones.